On the feedback screen, confirming the prompt to call the support number crashes the app when the call-phone permission has not been granted. The app should open the dialer with the number filled in instead. Separately, retaking a photo from the preview should come back through its own result path, not be confused with another request's result.

When the user confirms the dialog, FeedBackActivity builds an "android.intent.action.CALL" intent for the tel: number and starts it directly. If CALL_PHONE is not granted, starting that intent throws and the screen crashes. I don't want to add a runtime permission request flow just for this. So I check checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) first. If it is not granted, I switch the intent's action to Intent.ACTION_DIAL, which needs no permission and only pre-fills the dialer. When the permission is granted, behaviour stays as it is. A test should cover both cases: denied opens the dialer, granted still calls directly.

For the image flow, when the result comes back with requestCode 6, the retake reopens PickImageActivity with request code 4. That small number probably collides with another request code the activity already handles, so the retake result gets misrouted. I'm moving it to 32001, which still fits Android's 16-bit request-code limit. The result handling still needs a look so that 32001 goes to the same branch the original pick used. A test should retake a photo and confirm the new image replaces the previous one.